The mapping functions that turn formation and loan API responses into app models carry names that don't match what they map. Formations are converted by "toArticleModel" and "toArticleBundle", and loans by "toCatalog". This makes the code hard to follow and easy to misuse. Each mapper should be named after the data it actually handles, and behaviour should stay exactly as it is.

Right now FormationsDataRepository converts every formation and formation list with toArticleModel and toArticleBundle. Inside the mapper file, nested pieces go through toAuthorModel, toRatingModel, toCoverModel, toTagModel, toSectionModel and toLinkModel, even though the inputs are bullet points, highlight cards, instructors, legal bases, lessons and related items. The logic is fine. The names just describe some other domain, so anyone reading the repository can't tell what is being mapped. The fix is a pure rename: each mapper gets a name matching its input. I'm keeping the return types ArticleModel and ArticleBundle as they are, because renaming the model classes would spread into much more code. That can be done separately.

All call sites have to move in the same change, or the build breaks. In this repository that means postTraining, the list call (whose 204-to-null branch stays), and getTraining. LoansRepository also switches from toCatalog to toLoansResult, and other callers probably need a look as well. The KDoc that says highlightCard mapping is shared between two mappers needs updating to the new names. Nothing changes at runtime, so existing mapper tests should keep passing once the calls are renamed, and they should still confirm that missing nested lists map to null rather than empty.